The circle picker in SelectCirclesActivity needs to work with picker fragments that are plain AndroidX Fragments. It also needs to accept selected tags as a read-only list that may be null. Today it insists on BaseVBFragment and a non-null MutableList. That blocks the new normal picker and the read-only tag lists the tag dialog now hands over.

In SelectCirclesActivity the fragment to add is typed as BaseVBFragment. Type 1 picks SelectCircleSingleCategoryFragment, and every other value picks SelectCircleNormalFragment. SelectCircleNormalFragment now extends androidx.fragment.app.Fragment directly, so the declared type no longer fits it. Widening the declaration to Fragment is enough, because the transaction only needs a Fragment. The single-category fragment probably still works under that type, but it needs a look.

onSelectedCircles takes a non-null MutableList<ForumTagData>. TagSelectDialog's callback now hands over List<ForumTagData>, and RequestUtil takes List<ForumTagData>?. So I'll change the parameter to a nullable List and guard it with isNullOrEmpty. An empty or null list still leaves INTENT_SELECT_TAG out of the bundle. The cast to Serializable stays, which assumes the runtime list is serializable, as ArrayList is. Other callers of onSelectedCircles should be checked. A test should cover three things: null tags, empty tags, and a non-empty list landing in the bundle.